A new reference entity that is saved without a scope stays unscoped, even though its type has a scope for the current user. It should get that scope on insert. Otherwise the record is invisible or misplaced for users who work within a scope.

Today ReferenceEntity exposes a scope field through getScopeFieldId() and delegates clone to its parent. Nothing fills the scope when an entity is saved. So a reference entity created without an explicit scope is written with a null scope, although the entity scoper can already tell which scope the entity name has for the transaction's user. I want to hook into preProcessInsertOrUpdate, which every HibernatingEntity goes through, and call super first. Then, if there is a scope field and its value is null, I ask HibernateApi.getEntityScope(getEntityName()). When that returns a scope, I set it on the entity and also record it in the FieldChanges, so the persisted change set and any auditing see it.

Doing it here covers every subclass at once instead of each caller. There are a few edge cases. A type with no scope field is skipped. An explicit scope is never overwritten. When no scope is found, the field stays null. One caution: the scoper caches scope entities, and a cached entity belongs to the session that read it. That cache probably needs to hold the class and key and reload the entity per session.

Tests should show three things. A new unscoped entity gets the user's scope. An entity that already has a scope keeps it. The field change is recorded.